The raga centre test only checks that the no-network dialog appears once while offline. It does not check that the dialog comes back after the user dismisses it, or after the screen is stopped and started again. Without that check, a dismissed dialog could stay gone and leave offline users with no prompt at all. The test should pin down that the dialog reappears in both cases.

Right now the offline test waits until a NoInternetDialogFragment tagged "NoNet" is found in landing's supportFragmentManager, and then it closes. Finding the fragment is not proof the user sees anything, because a dismissed dialog can still leave its fragment registered. So I want the wait to succeed only when the fragment's dialog is actually showing. I'll write a small lambda that looks up the fragment and keeps it only if its dialog reports isShowing. Each wait returns the fragment, so I can call dismiss on it directly.

The sequence is: wait for the dialog, dismiss it, wait for it to show again at a later network check, dismiss it again. Then I take the screen through pause, stop, start and resume on centre and expect the dialog once more. The paid branch after close stays as it is. The production gate probably needs a look to confirm it re-checks after a dismissal and after a restart.